The same string helper and API callback interface are imported from several inconsistent packages across presenters and callbacks. CouponPresenter imports them from ad hoc locations. Every class should depend on the canonical Kotlin text helpers and the single shared app callback interface, so the code stays consistent and builds reliably.

Right now CouponPresenter imports a StringUtils from a package called text and an ApiCallback from network. It uses StringUtils.contains on the environment URL to skip the "apply_promo" analytics event when the URL contains "staging". Other classes reach the same helpers through different packages: eo, strings, app.text, yi, callbacks and api. So one contract is spread across duplicate names. I want CouponPresenter to use kotlin.text.StringsKt for the contains check and app.api.ApiCallback for the callback. That matches what I'm doing in the other presenters and callbacks.

The behaviour has to stay the same. The staging URL check is still a plain substring test, and the tracker guard and event name don't change. One edge case is a null environment URL. I still need to check how StringsKt.contains handles null, because the old helper's handling is unclear. A test should confirm that "apply_promo" fires for a non-staging URL and is suppressed for a staging one.